When a dip times out and the user goes through troubleshooting and dips a new kit on the same order, the camera screen still reuses the previous scan's exam id. The new kit's scan gets reported under the old, timed-out exam. Each new dip of an order should be scanned as a fresh exam with its own exam id, so the results for different kits stay separate.

Today BaseCameraActivity keeps a static controller and rebuilds it only when there is none or when the current OrderSession differs from controllerOrder. That makes the controller one per order. The order cache keeps one OrderSession per order, so after a timeout and a retry the order object is the same one. The camera screen picks up the old controller, and with it the old examId and session code. The fix I have in mind is to also track which dip the controller belongs to. I'll use the order's sessionCounter, which probably advances with each new dip. The controller gets rebuilt when that counter no longer matches a stored controllerDip. A null order falls back to the existing comparison, with a dip value of 0. Clearing the controller from the troubleshooting flow is the other option, but it spreads the knowledge across screens. Keying on the dip keeps the decision in the one place that creates the controller.

The test goes in the existing timeout-then-troubleshoot flow in ExamFlowTest. Right after the first dip, it records the examId from a CameraActivity's presenter. After troubleshooting it calls dipped() again, opens a new CameraActivity, and asserts with assertNotEquals that the exam id has changed. That pins down the behaviour that matters: a new kit on the same order gets a new exam, not a reused one.